When a second ACI command is given on a serial port while an earlier one is still running there, the earlier command is cut off and ends with "No response", even though the device may still be answering it. Scripts that send commands back to back on the same DUT or TESTER port lose results this way. Commands given on a busy port should instead wait their turn and run one after the other in the order given, each getting its full exchange with the device. A command on a port that is not open should still fail at once with the wrong-port error.

Right now startDtCmd swaps dtCmd in as the device's dtCmdInProgress and, if something was already there, calls noResponse() on it. The caller in DtCmdAciAbstract then sends its first ACI command right away. So whichever command arrives last takes the port, and the earlier one is ended as if its watchdog had expired. That is the cause of the lost results: there is a single slot per port and no notion of waiting.

I'll give each AciDevice a FIFO of waiting commands next to dtCmdInProgress. startDtCmd puts dtCmd in the slot if it is empty and starts it. Otherwise it appends dtCmd to the queue and returns true, because the port is open and the command is accepted. endDtCmd clears the slot only if it still holds dtCmd, and then polls the next waiting command into the slot and starts it. I considered making the new caller block until the port is free, but that would tie up whatever thread hands in commands, and it would need its own timeout. A queue with a start callback keeps everything asynchronous.

For that to work, the command must not send its first ACI command from its own setup. It has to wait until the master tells it its turn has come. So DtCmdAciAbstract gets a synchronized start() that calls sendNextAciCmd(). The setup path only handles the false return, marking the command finished and sending CMD_ERROR_WRONG_PORT. The noResponse() comment should now mention only watchdog expiry.

Check-and-enqueue and poll-and-swap must be atomic together. Otherwise a command ending on one thread while another arrives could leave a queued command that nobody starts. So both run under synchronized(device), and the plain LinkedList is only touched inside that block. start() is called outside the lock so the device monitor is never held while the command takes its own monitor. A stale endDtCmd from a command that is no longer in progress returns without touching the queue. Something to look at: whether a queued command's watchdog is already running while it waits, since it could then expire before it ever starts. Also, whether closing a port should flush its waiting commands.

Tests should pin down these cases. A second command on a busy port does not end the first and sends nothing until the first ends. Three commands run in the order given. Ending a command that is not in progress changes nothing. A closed port still yields the wrong-port error.